Three problems on the dictionary screen. Pressing Back while the navigation drawer is open closes the drawer but also shows the rating or exit prompt and clears the search text, when it should only close the drawer. After leaving the screen and coming back, voice search no longer works, because the speech recognizer is gone. The text recognizer used to scan an image is never released after the scan. Back should behave as users expect, voice search should survive a pause, and each scan should free the recognizer it used.

Today onBackPressed closes the drawer when it is open and then falls through into the try block. On the same press that block runs the rating or exit prompt and clears the search text, which is what the method's doc comment describes. The fix is an early return after closeDrawer. I also rewrite the comment so it says a drawer-closing press does only that. The other drawer activities have the same fall-through and need the same early return. A test should open the drawer and press Back once. It should then check that the drawer is closed and that no toast appeared. A second press should then show the exit hint.

onPause destroys the speech recognizer, and nothing builds it again when the screen returns, so voice input after a resume calls into a destroyed object. I create a new recognizer in onResume and set this activity as its RecognitionListener, and I update the onPause comment to match. I still need to check where the recognizer is first created. If onCreate also builds one, the first onResume would replace it without destroying it, so that creation should probably go away.

In the scan path, the TextRecognizer is never released in either branch. I call release() when it is not operational. On the success path I release it right after detect() returns the SparseArray, because the text blocks do not need the recognizer after that.